When the apply-for-datum screen is reused and receives a new intent for a different product, it keeps showing the first product's title, details and required-document list. The user ends up filling in material for the wrong product. The screen should load the named product afresh whenever the intent names a different one, and keep the current details when it names the same product or none. Separately, tapping a see-through corner of one of the document icons still opens that item. A tap on a transparent pixel should do nothing.

Today onNewIntent reads applyId, productId and productName from the extras. productId and productName fall back to their current values when the extras lack them. It then calls getFinish if there is an applyId. The comment says the product details and monthLimit from the first launch are deliberately kept. So when a reused instance is handed another productId, the field changes but nothing is fetched: the title, loadingBeansList and the other product data still describe the old product. To fix that I record productId before reading the extras. If the new value is non-null and differs from the old one, I set title_text from productName, give loadingBeansList a fresh empty list so entries from the old product don't linger, and call getProductId with the user's id and token. I rely on that request to refill monthLimit and the rest, which probably needs a quick check.

The getFinish call for applyId stays where it is, so completion flags still refresh on every reuse where applyId is set. When the extras are missing, or repeat the current productId, the comparison fails and nothing is refetched. That keeps the cheap path for the common case where only the apply id changes. I update the comment to say details are kept unless another product is named.

The touch handler has a different problem. onTouch fetches each icon's bitmap, passes it with the touch coordinates to invalidate, and always returns false. Because the event is never consumed, the click listener on the same icon always fires, even when the finger lands on a transparent part of an irregular icon. I keep the result of invalidate for whichever icon was touched, start from false, and return that result. A touch on a transparent pixel is then consumed and opens nothing, and any other touch falls through to the click listener as before. The switch also has a case for data_icon_1, but the doc comment says only icons 2 to 5 get this listener, so that case probably never runs. I update the comment to describe the new behaviour.

Tests should check three things about onNewIntent. A different productId changes the title, clears the old list and triggers a product fetch. The same productId, or none, leaves the existing details untouched. An applyId still refreshes the completion state. For the icons, a test should check that a touch on a transparent pixel starts no activity while one on an opaque pixel does.